The tracking error-reporting path uses misleading names. The two ids passed to the tracking-failure and bad-response reporters are called eventRequestId and eventId, but callers pass the ad unit id and the instance id. The URL travels under names like sessionId, lineItemId or adUnitId. The names should say what the values really are, so diagnostics are read and extended correctly, with no change in behaviour.

Today onTrackingSendResponse and onTrackingSendFailure take eventRequestId, eventId and serverUrl, and pass them straight to reportTrackingHttpError. Every caller fills those first two slots with its adUnitId and instanceIdProvider.getInstanceId(), which it looks up when the callback fires. The value that lands in serverUrl comes from fields the callbacks call sessionId or lineItemId, and the line-item callback even has a comment claiming lineItemId goes there. EventSendTask stores the send target in a field named adUnitId and hands it to sendAsync as the URL. Nothing is wired wrong; the names are.

I will rename the parameters to adUnitId and instanceId, and rename the callback and task fields to url and instanceId. I will not reorder arguments, because that would change what gets reported. The stale comments go too. I still need to look at the parameter names of DiagnosticsReporter.reportTrackingHttpError and at the constructor call sites, which should keep their positional order. A test should pin the argument order passed through to reportTrackingHttpError. It should also check that failures report exception.toString() with code 0, and that responses report message() with code().